On the login (Splash) screen the username and password fields show no grey-style watermark text such as "email" and "password". Instead that text becomes the item's label. The fields should show their watermark as an input hint, in the watermark's colour, as the screen definitions intend.

In LabeledItem, setWatermark and setPlaceholder both hand their text to setLabel. The comment above setFormValue also says the watermark text is the label. The built-in screens call these names, so a field's watermark ends up as its label. ItemGroupView, which renders the text input, reads descriptor.getHint() and not the label, so its hint stays empty. The fix is to route both setters to setHint and correct the comment to say the watermark is the hint. The colour handling stays as it is, with the watermark colour stored as the order.

ItemGroupView also needs to apply the order as the hint text colour. I'll do that only when the order is non-zero, so fields without a colour keep the default hint colour. A Robolectric test on the Splash screen should check that the username hint reads "email", the password hint reads "password", and the username's current hint colour is 0xFF8DE6F0, with the alpha kept as the parser stores it.